After the GosuCraft activity is destroyed, its ad timers keep running, so interstitial and top-banner ad calls can still fire on a dead activity. Destroying the activity should stop every scheduled ad call. A test should prove that no further calls happen after destroy.

GosuCraft schedules its ads with anonymous CountDownTimer instances. One is a two-to-three-minute interstitial timer whose interval equals its duration, so only onFinish matters. The other is the top-banner timer, which fires 13 seconds after onCreate. Nothing keeps a reference to either timer, so onDestroy cannot cancel them, and they go on posting work against a finished activity. The interstitial timer is probably re-armed from its own onFinish, which would make the leak last forever. I will store each timer in a field on the activity and cancel both in onDestroy before calling super. Each cancel is guarded by a null check, since destroy can come before a timer has been created. The re-arming path reassigns the same field, so cancelling the latest instance is enough.

For the test, I will keep the ActivityController that setup returns. After the existing ad-count checks, I will call destroy and then advance time by another 600 seconds. The recorded call list must be exactly the list from before destroy, which shows that no callback runs afterwards.